The number-formatting and missing-value helpers in NativeLibMercurio have Italian-derived names such as stringDaDoubleMaxChar, valMiss and valNotMiss, which say little about what they do to anyone reading the pick pages. This slows down maintenance. The helpers should have clear English names that describe their behaviour, used the same way in every caller, including the GPS near-point page. What users see must not change: every label and threshold check should behave exactly as it does now.

This page fills four buttons with stringDaDoubleMaxChar, always with width 5 and 3 decimals. m_BtnUpDown and m_BtnLeftRight get the absolute values of the east/north offsets, because the arrow drawables carry the sign. m_BtnDistOr gets the horizontal distance from AcquisPiccEx_GetDsOrPPic, and m_BtnDistVr gets the vertical distance from AcquisPiccEx_GetDsVrPPic. The only thing wrong here is the helper's name. Fitting a double into a maximum character count is what it does, so I am giving it a name that says that. The sibling helpers get the same treatment across the topo and auto pick dialogs, so the library reads consistently.

I am doing a straight rename rather than keeping the old names as deprecated aliases. That way every caller has to move, and the build catches any I miss. This page only calls the fitted-format helper, so the edit here is four call sites. The arguments and the abs() handling stay untouched. One thing still needs a look: if any of these NativeLibMercurio methods are declared native, renaming them on the Java side also changes the JNI symbol. In that case the C side has to be renamed to match, or the method has to stay a Java wrapper. Otherwise the app fails at runtime, not at compile time.

A test should pin down that the renamed formatter gives the same strings as before for the same inputs. It should cover ordinary distances, values too wide for five characters, negative inputs, and the 1.7E200 placeholder the topo page passes for missing distances. The renamed missing-value checks need the same treatment: their truth values must match the old ones around that sentinel.